The comment adapter builds its reply views with layout sizes given as bare -1 and -2. Someone reading it has to know that these stand for "fill the parent" and "wrap the content". The detail item adapter has the same habit. Both should say in plain terms which sizing each text and image view gets. Behaviour must not change: the deleted-reply notice, text parts and image parts keep exactly the same sizes.

In Comments1Adapter there are three places that build a view. When status is 0, a TextView shows the topic_deleted string. A type 0 content part also gets a TextView. Both TextViews get ViewGroup.LayoutParams(-1, -1). A type 1 part gets an ImageView with (-2, -2). These literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so replacing them with the named constants leaves the sizing exactly as it is. Only the readability changes.

The other option would be a comment explaining -1 and -2. Detail1FragmentItemAdapter does that today, and it still leaves magic numbers that a reader has to check. So I'll use the constants in both adapters and drop that comment there. In that file I'll also shorten the fully qualified android.view.ViewGroup to ViewGroup. That probably needs a ViewGroup import, which I should confirm. Comments1Adapter already refers to ViewGroup.LayoutParams, so it needs nothing new. I'll make no other changes: text colour, the text tag assembly and image URL loading stay as they are. A test can check that the deleted-notice and text views report MATCH_PARENT for both dimensions and the image view reports WRAP_CONTENT, the same as before.